The store plan row binding, like the other generated view bindings in the app, extends and calls androidx.databinding classes whose names are unclear: g_2 and f_2. Anyone reading or maintaining these bindings cannot tell what they build on. This row binding should refer to the data-binding base class and the helper utility by their real, readable names. Its inflation behaviour must stay the same.

Today ItemStorePlanBinding extends g_2 and imports both g_2 and f_2 from androidx.databinding. The three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.p(inflater, R.layout.item_store_plan, root, attachToRoot, component). The names carry no meaning. The same pattern runs through the sibling bindings: SliderViewBinding, PrimeV2FragmentBinding, TextSelectionBinding, ItemCoinUnlockBinding, UpdateCardsOptionsBinding and LongTextBottomSheetBinding. So I'm renaming consistently across all of them rather than in this file alone.

I'll point the imports and references at ViewDataBinding and DataBindingUtil. I'm keeping the method names d() and p() untouched so the call sites and the layout reference stay exactly as they are. This only works if those two classes exist under those names in androidx.databinding and expose d() and p() with matching signatures, so I still need to check that before building. Every binding that still names g_2 or f_2 has to move in the same pass, or the build will break. A test should confirm that inflate still returns an ItemStorePlanBinding for item_store_plan with buyButton and planLayout populated, both with and without a component.